The found-requests map should still show a marker for a request that has coordinates, even when requests without a place were published before or after it. Today only the single-request case is checked, so a regression where place-less requests break or hide the markers could go unnoticed.

The test for tapping a marker publishes one help request at lat 31.2, lng 121.5 and waits for a marker titled "Map help J45". Real data mixes requests that have coordinates with requests whose lat and lng are empty strings. The map code probably parses these values while building markers. If an empty string throws, or makes it skip the rest of the loop, the located request's marker could be lost. That would depend on where it sits in the list, so I need place-less neighbours on both sides of it.

I am keeping the existing assertions and flow. I am only surrounding the located request with two place-less ones from different users, "No place J45" and "No place either J45". The test then pins down two things: the marker for "Map help J45" still appears and still opens the request. It should probably also check that no markers exist for the place-less titles. If the map code fails on empty coordinates, it needs fixing to skip those entries.